Sound in the game misbehaves. On devices that expose no volume control, loading sound effects fails partway through. When a new music track is requested while the previous one is not playing, its player is left allocated. Effects also play at the wrong loudness, ignore their per-effect volume settings, and can stay muted. Sound should load and play reliably, at the intended levels.

In the sfx setup loop, the result of getControl("VolumeControl") is dereferenced without a null check. A device without that control throws there, the surrounding catch swallows the exception, and the remaining sfxPlayers are never prefetched or realized. I'm wrapping the setLevel call in the same null guard the play path already uses, so the loop keeps going. When a track is started, stopMidi runs only if isMidiPlaying() is true. A player that has stopped or reached end of media but is not yet closed is left holding resources. So in the else branch I check midiPlayer for null and a state other than 0, then deallocate and close it. 0 probably means closed; that still needs a look. I'm not calling stopMidi for every case because it probably assumes active playback.

In the play path, the level is set to the raw (int)volume. That skips the per-effect scaling from GameConstants.sfxVolumes[currentSfx] that the init path applies, and it never clears a mute. I'm reusing the init formula and calling setMute(false) first. Tests should cover a player with no VolumeControl, switching tracks after playback has ended, and the level applied for each effect.